The certificate tests no longer fit the app. They still set `FiscalUtils.isVerified`, which the rest of the app no longer relies on. They borrow a preference-clicking helper from the devices tests. They reach the certificate screen through Parametri's "certifikat" entry, but that entry is enabled only in a registered app, and these tests do not register it. The tests should compile and run on their own. They should still prove two things: a good .p12 is checked, stored and uploaded, and a bad one is refused when company data is missing or the password is wrong.

Right now `openFromParametri` builds Parametri, calls `DevicesTest.clickPreference(parametri, "certifikat")`, takes the next started activity from the application's shadow and builds OdabirDatoteke from that intent. Both certificate tests also reset `FiscalUtils.isVerified = false` before they start. ReceiptTest no longer touches that flag either, and its certificate-gate check for new receipts is going away, so the flag is probably gone or meaningless. Leaving the assignments in place would break compilation or test nothing. The "certifikat" entry is enabled only when the app is registered. An unregistered test app therefore cannot get to the screen by clicking it, and these tests are not about registration.

I will replace the helper with `open()`, which builds OdabirDatoteke directly. The certificate logic lives in that activity: the picker, `btnDodajCert`, the password check and the toasts. It needs no intent extras from Parametri. I also considered registering the app inside the test so the click path still works. That would couple the certificate tests to registration state, which is another job's concern, so I prefer the direct route. The `app` variable stays, because later assertions in these tests still use it. The static import of `clickPreference` goes, which removes the cross-test dependency.

The refusal test still has to show the "Prije unosa certifikata morate unijeti podatke o poduzeću!" dialog when `taxNumber` is empty. That warning comes from what Parametri does when the certificate entry is clicked, not from OdabirDatoteke. So I call `new PreferenceClickListener(parametri, 0).onPreferenceClick(parametri.findPreference("certifikat"))` directly and assert that it returns true. This exercises the listener whatever the preference's enabled state is. The listener's kind 0 needs a look to confirm it is the certificate branch the old click reached. Afterwards the test sets `taxNumber` and `fiscalEnabled = false` as before and opens the screen with `open()`.

The tests should pin down several things. The picked file name shows on `btnDodajCert` as "cert.p12". Checking before picking gives "Morate odabrati certifikat.". The later wrong-password and missing-company-file refusals must still store nothing, and the happy path must still store and upload the certificate. I will rename the first test to `certificateIsCheckedStoredAndUploaded`, since it no longer goes through Parametri.